Calls that fetch a radio, report a radio or send feedback take a relative path, but when that path carries a query string such as "radio.php?id=1&x=2" the query does not reach the server intact. Callers need the path and its query passed through unchanged under the base URL.

Right now each request method in MyApi is declared as @GET("{path}") or @POST("{path}"), with the whole string bound through @Path(encoded = true). The doc comment promises that slashes and query text stay unchanged, but path replacement treats the value as part of the path. As far as I can tell, Retrofit still escapes characters such as '?' in a path segment even when encoded is true, so the query probably ends up as "%3F…" inside the path. A plain "radio/1.json" works, which is why this went unnoticed. I will switch all three methods to a bare @GET or @POST with an @Url parameter, so Retrofit resolves the string against baseUrl as a relative reference and keeps the query. The Path import becomes Url, and I will reword the comment to match.

The catch is resolution rules. A leading slash would drop the "/api/" prefix, and a full URL would bypass the base entirely. So callers should keep passing relative strings, and baseUrl must end with a slash, which the builder's comment already requires. The tests should check that "radio.php?id=1&x=2" arrives as "/api/radio.php?id=1&x=2" and that "report?radio=1" arrives as "/api/report?radio=1" as a GET. sendFeedback changes the same way and probably deserves a similar check.